The code that turns a view-type setting into the habit list no longer fits the rest of the app. It still points at the old package for the habit mapper, history provider and services, it treats the habit-with-history item as if it had no type parameter, and it reads a habit field named `count` that now holds the target under a different name. Both view types should keep producing the same list items, with each habit's target passed through as today. This matters because the settings module should build again and list rendering should not drift from the current habit model.

Today each `ViewType` builds its items with `buildItems`. It maps every `HabitDetails` to a `HabitWithHistory` through a `HabitMapper` and a `HistoryProvider`, which it pulls out of `services` by casting. The first variant takes them from `services.second` and passes the full history. The second takes them from `services.first`, cuts the history down to keys below `entries` with `subMap(0, entries)` and forces `withBestStreak = false`. Both pass `day = entries` and `count = habit.count`, with a fresh `HabitStatisticsUi()`. The imports still come from `j4`, and the return type is a bare `ArrayList<HabitWithHistory>`.

The habit-list types probably live in `com.obnevio.taski.presentation.habit.list` now. `HabitWithHistory` now seems to take the history UI type as a parameter, and the habit's target field is `goal`, not `count`. So I point the imports at the new package and declare the abstract method and both overrides as returning `ArrayList<HabitWithHistory<HistoryUi>>`. The second variant's local `items` list has to carry the same type. I also read `habit.goal` for the provider's `count` argument. I could leave the parameter to inference or keep a forwarding alias in the old package. Naming `HistoryUi` explicitly is clearer, though, and it keeps the abstract signature and the overrides in step without leaving a stale package around.

None of the behaviour should move. The cut below `entries`, the forced `withBestStreak = false` in the second variant, the split of `services.first` and `services.second`, and the empty `HabitStatisticsUi` all stay as they are. Only the imports, the name of the target field and the declared types change. The casts on `services` still depend on what the caller puts in each slot, and I'm not changing that.

Elsewhere, the settings event for chart frequency is going away, so callers that emitted it need a look. Any caller of `buildItems` that names the element type also has to use the parameterised form. For tests, the datastore test should check that each settings event is written and read back by a freshly opened store. For `buildItems`, a test should check that the provider gets the habit's `goal`, and that the second variant drops history keys at or above `entries` and never shows a best streak.